In GuestBean, the private helper that looks up a method to invoke for a flavor has a misspelled name, getExactMathingMethod. The labeled loop over candidate methods inside it is called l3, which says nothing about what it iterates. Both make the lookup code harder to read and search. Readable names are wanted, with no change in behavior.

The flavor dispatch in GuestBean checks that the flavor name is known. It then calls getExactMathingMethod(fn, dish) to find a method whose parameters fit the dish, and invokes it either statically or on getBean(). The helper's name drops a "c" from "Matching", so anyone searching for "matching method" misses it, even though the feedback text nearby says "No matching method". Inside the helper, the outer loop over the candidates list carries the label l3. The inner parameter loop jumps to it with continue l3 when a value can't be supplied. The label gives no hint that it skips to the next candidate.

I'm renaming the method to getExactMatchingMethod and the label to candidateLoop. The method is private, so the only caller to update is the one in the dispatch path, within this class alone. The label is local, and its one continue statement must change with it. I'm keeping the labeled continue rather than restructuring into a helper that returns a flag, because the goal is readability without touching control flow. Existing tests should pass unchanged. No new test is needed beyond confirming that dispatch still picks the same method.